The marquee text view is fragile. It crashes or misbehaves in several situations. When its content list becomes empty, the handler that cycles to the next item divides by the list size. When the bitmap is missing at draw time, the source rectangle is built from it anyway. Auto-shrinking text to fit the view height applies the new size in the wrong unit, so text ends up the wrong size. Very narrow widths can make line splitting loop forever. Releasing the view leaves its animation thread running and fails when there is no title node. The view should handle all of these cases quietly.

The handler callback increments `index` and reduces it modulo `contents.size()` before it checks whether `contents` is empty. An empty list therefore throws an arithmetic exception even though the next line already guards on emptiness. I want the index to fall back to 0 when the list is empty, and I keep the existing guard around `setViewInfo`. In the drawing path, `srcRect` reads `bitmap.getWidth()` unconditionally. Only the draw call on `textview_bmp` is guarded by a null check. So I build the rect only when `bitmap` is non-null. A null source rect is acceptable to `drawBitmap`, because it means the whole bitmap is used.

The shrink-to-fit code computes a new size from `getTextSize()`, which returns pixels. It then passes that to the one-argument `setTextSize`, which treats the value as sp. On any density other than 1 this scales the text again instead of fitting it, so I pass the pixel unit explicitly. I prefer that over converting px to sp by hand. In the splitting loop, `paint.breakText` can return 0 when `params.width` is too small for even one character. `scount` then never decreases and the loop spins. Breaking out when the count is 0 or less stops that. Whatever text has been collected so far may be incomplete, and that is acceptable for a degenerate width.

`release()` clears and nulls `contents` and `handler` but never stops `anim`. Its thread probably keeps calling back into a view whose fields are now null. I stop the thread first, before any of the clearing. `titleNode` can also be null, so I guard the `clearPlayStatus` call. The `element` lookup before it still needs a look. Tests should cover an empty content list during cycling, drawing with no bitmap, fitted text size on a high-density screen, a near-zero width, and calling release without a title node.